The binding class that the data binder mapper creates for the fragment_question_list layout is called ProviderListBinding3. Nothing in that name ties it to the layout, so anyone reading the mapper or tracing the question list screen cannot tell which layout the class backs. The class should be renamed to match the layout it serves.

When DataBinderMapperImpl handles LAYOUT_FRAGMENTQUESTIONLIST, it checks the tag against "layout/fragment_question_list_0" and then builds a ProviderListBinding3. That class extends SearchListBinding5 and maps five bindings, including an EditText, a nested MonitoringBinding and a RecyclerView. Its doc comment even calls it the provider list layout. The name therefore suggests it belongs with ProviderListBinding and ProviderListBindingSw600dp, when in fact it is the binding for the question list fragment. I am renaming the class to FragmentQuestionListBinding, which follows the layout name in the same way the other generated bindings do.

This is only a rename. The superclass, the constructor signatures, and the casts in the private constructor all stay the same. The mapper needs its import and the single constructor call updated. The invalid-tag exception message stays as it is. Any other code that refers to ProviderListBinding3, probably fragments or casts on the inflated binding, still needs a search. The class's doc comment mentions the provider list and may need fixing as well. A test should inflate the layout through the mapper with the fragment_question_list tag and check that the result is a FragmentQuestionListBinding.